MultiProvider still depends on Kotlin's Pair and MapsKt, dagger's internal Factory, and the old utils.StringUtils package. The rest of the DI layer is moving off these onto the project's own provider, pair and map helpers and the util package, so this class no longer fits with its neighbours and keeps the old dependencies alive. It should use the same building blocks as the other providers while handing out the same things: the activity from its holder, an expiry date parser, and the two single-entry validation-rule maps.

MultiProvider is one Factory serving several bindings, with a selector choosing the branch. Selector 0 reads the activity from an ActivityHolder through getActivity() and null-checks it with StringUtils.checkNotNull. Selector 1 touches ExpiryDateModule and returns the shared ExpiryDateParser.INSTANCE. The rule branches build one-entry maps through MapsKt.mapOf and kotlin's Pair: a "loyaltyCardNumber" rule labelled with the card-number string, and a "uid" email rule labelled with the reset-password placeholder. It implements dagger.internal.Factory. Sibling classes are already moving to other provider and pair types and to util.StringUtils, so this file is now the odd one out.

I'll use providers.Factory, util.StringUtils, Pair2 and MapCapacityHelper.of. I'm keeping the call shape (one pair in, one map out) rather than building a LinkedHashMap by hand. The collection helper the component uses does that for larger maps, but a one-entry rule map reads better as a single call. Before relying on MapCapacityHelper.of, I need to check it returns a Map that callers can use just as they used mapOf's result. For selector 0 I'll read the activity field directly, because ActivityHolder is probably meant to expose it that way now; I need to check it. The null check stays either way. For selector 1 I'll construct a new ExpiryDateParser, since the singleton INSTANCE probably no longer fits how the parser is exposed. The cost is a new parser on every get(), which is only fine if it holds no state anyone depends on sharing; that needs a look.

The loyalty rule's ConfigLiveData gets an extra trailing argument, 2, while the email rule keeps the three-argument form. I still have to check what that parameter means in ConfigLiveData's constructors before relying on it, and I shouldn't copy it onto the email rule without a reason. The getClass() casts on each target stay. They exist only so a wrong or null target fails fast.

Tests should pin down four things. Each selector returns the expected type. Selector 0 throws when the holder's activity is null. The two maps each have exactly one key, "loyaltyCardNumber" or "uid", holding the same rule keys and label resources as before. A target of the wrong type still fails with ClassCastException.